The pixel canvas controller keeps its reference to the hosting coloring activity in a property called `bean`. The name hides what the field holds and makes call sites confusing, because readers cannot tell it is the activity whose coloring state and views the controller changes. Rename the property so its purpose is obvious. Behaviour must stay exactly the same.

The controller holds a nullable `PixelColoringActivity` in a property named `bean`. In `fillPixel` it reads and sets `isColoringStarted` through that property and takes `picPath` from it for the analytics bundle. Later in the same file it runs `apply` on it to toggle the lottie overlay and the image bindings. The name `bean` suggests a data holder, but the field is a live activity reference. That misleads anyone reading the null-safe calls, and the comment in `fillPixel` repeats the misleading name. I'm renaming it to `activity`. That matches the declared type and the name the touch view already uses for its side (`coloringActivity`). A wrapper or accessor would add indirection for no gain.

This is a pure rename. All uses stay null-safe, so when no activity is attached, `firstTime` is still null, no color_started event is logged, and `characterName` still falls back to "null". The comment has to say "activity" too. The property is public, so other files must change as well: the save-state lambda that assigns `presenter.view` to it and the touch event view that reads it when a controller is set. Other references elsewhere in the project probably exist and still need a search. There is no new behaviour for a test to pin down. A build that compiles cleanly is the real check, along with a look that the first-fill event still fires exactly once.